The device endpoint tests only check that the HP FutureSmart screens refuse a device when nobody is logged in on it. Nothing checks the normal path: once a user logs in at an HP device, the account-selection and print-release screens should show that user's name and carry the device and user into their forms. Choosing an account should also post back successfully. Without this, a regression in how the HP screens find the logged-in user would go unnoticed until it reached real devices. I want coverage of this logged-in flow against a started test server.

Today the HP case in the device endpoints test sends a GET to `select-account` with `deviceId=1` and expects 401, because no session exists for that device. The class already has helpers for sending requests, posting form fields and parsing the fields out of a page (`send`, `postTo`, `fields`), so a positive-path test can reuse them. To get a logged-in user, I have to reproduce what the extdevice XML-RPC handler does after it has checked the app's vendor session. It registers the device through `ExtDeviceIntegrationAPI` as "hp1" of type "HP_JEDI", then authenticates the user by ID. Registration probably reads the caller's address from `ThreadDetails`, so I set `RPC_REMOTE_ADDRESS` to the loopback address first. No HP device answers in the test, so I add the device's service directly through `HPServiceManager.newService` with a status callback that does nothing, the way the handler would once it is connected.

The awkward part is timing. The login only reaches the device once the server has started the device's handler, and that happens asynchronously. So I poll rather than log in once. I try up to 60 times with a 500 ms sleep. On each pass I re-run `authenticateUserWithID(id, "5555", "1234")` inside `TransactionHelper.runInTransaction`, and I stop as soon as posting to `select-account` no longer returns 401. The login is repeated on each attempt because one made before the handler is up is probably lost. The explicit `Runnable` cast settles which `runInTransaction` overload is meant. The card and PIN are probably bob's in the test data. That needs a check against the fixtures, since the assertions expect "bob".

If the loop runs out, I don't fail it separately. The next assertion expects 200 and prints the page body, which is enough to diagnose. For both `select-account` and `print-release`, the test should pin down four things: status 200, the `User: <span id="username">bob</span>` marker, a `deviceId` form field equal to the registered ID, and a `username` field of "bob". On `select-account` only, `accountId` should start empty, and posting the parsed form to `api/select-account` should return 200. That proves the screen's own form round-trips.

Beyond the test, the file needs imports for `Set`, `HPServiceManager`, `ApplicationContextBeanProvider`, `ThreadDetails` and `TransactionHelper`. `ExtDeviceIntegrationAPI` is probably in the test's own package, since it needs no import. Production code stays untouched.